The update-check worker and the progress-dialog class carry stray numeric suffixes, CheckUpdateThread_2 and CustomProgressBarDialog_1. Those suffixes now have to be dropped everywhere. The suffixes suggest that other variants exist, or did exist, and that makes the code harder to read and search. PaymentActivity, PaymentActivityReal, UPPay, AliPayActivity, WapPay, Account_TelecomActivate, OthersLogin and the PayClientLoadDialog subclass should all refer to the plain names, CheckUpdateThread and CustomProgressBarDialog. No dialog or update behaviour should change.

PaymentActivity imports CheckUpdateThread_2 and starts it on a new Thread with this, handler, loginUpdateParam and url to fetch update info. It also keeps a CustomProgressBarDialog_1 field called downLoadDialog, and in its DIALOG_UPDATE_PROGRESS_1 case it builds the download dialog through CustomProgressBarDialog_1.Builder. The class and the builder are being renamed, so every reference here has to switch to CheckUpdateThread and CustomProgressBarDialog. Otherwise the file no longer compiles.

This is a pure rename, so I am not reworking any logic. The constructor arguments stay the same. So do the Builder calls such as setMessage(R.string.downing) and the isoptional check. The renamed types must keep the same signatures. I still need to confirm that the renamed CheckUpdateThread source takes the same four parameters and that nothing else in the project still uses a different, unsuffixed CheckUpdateThread that this one could collide with. The same applies to CustomProgressBarDialog.

The rename reaches well beyond this activity. UPPay, PaymentActivityReal, AliPayActivity, WapPay, Account_TelecomActivate and OthersLogin all build progress dialogs through the old Builder, and PayClientLoadDialog extends both the class and its nested Builder. All of them need updating, and so does PayClientLoadDialog's doc comment. Other places probably need a check too: layouts, manifests or reflection strings that mention the old names. There is no new behaviour to test. A successful build plus a quick manual run are enough: the update check should still fire, and the download progress dialog should still show with the right message and cancel setting.